Message texts whose properties file uses Windows line ends (\r\n) load wrongly: a line continued with a trailing backslash does not join the next line, and later keys may misread. Texts should load the same whatever the line ends, so that files edited on Windows still work.

Today the line reader in Messages returns at either '\r' or '\n'. For a \r\n pair, the '\r' ends the line and the '\n' then reads as a second, empty line. In most places that costs little, but after a continuation backslash the empty line is probably taken as the continuation, so "one \" followed by "    two" never becomes "one two". I could strip empty lines in the parser, but that would change how real blank lines act. Instead I keep the last character read, in a static field that sits beside the reader's static state, and skip a '\n' that comes straight after '\r'. A lone '\r' or a lone '\n' still ends a line.

The loading method also never closes its stream, so I close it in a finally block and ignore an IOException on close.

The test calls the private static loadProperties through reflection with a CRLF stream. It checks that a continued entry joins to "one two" and that the next key still reads "three".